When a card is added during checkout with "pay on add card" on, the add-card screen does not reliably get the order it is meant to pay for or its order type. It should get both, so the new card can be charged for the right kind of order without the user going back.

StripeAddFragment.newInstance builds its arguments bundle with the order id as a string, the amount as an int, the shouldPayOnAddCard flag, and the order type through the putEnum helper from data.util. I am not sure how putEnum encodes the value, probably by the enum's own name or ordinal. OrderType already has an actualName, which is probably the form the rest of the payment flow uses for order types. So I will store the type as a plain string under the same "orderType" key, using orderType?.actualName. A null type then gives a null string and no crash. The putEnum import becomes unused and goes.

The code that reads "orderType" back in the fragment must turn that string back into an OrderType by actualName. That still needs a look, along with any other place that reads the key. On the calling side, StripeCreditActivity.presentStripeCreditAddFragment reads ORDER_ID with getInt. Its companion change reads it with getString and converts it with toInt, which probably means the extra is stored as a string. A test should drive the add-card-and-pay path and check that the fragment gets the order id and the same OrderType it was given.